In the kind 2 branch of ChatStreamListener.onOpen, the "action" key is held in a throwaway local named str and used only once, when the routeEC2 payload is built. This makes the payload construction harder to read. It should be cleaned up with no change in behaviour.

When kind is 2, onOpen declares a local str holding "action", calls super.onOpen, sends a method-6 object through successCallback, and then builds a JSONObject. That object's first put uses str as the key with the value "routeEC2". The later puts for threadId, assistantId and message all use string literals directly. The variable is used nowhere else in the branch, so a reader has to hunt for its definition to learn the key, and it breaks the pattern of the puts next to it.

I'll inline the literal "action" into that put and drop the local. I won't pull out a shared constant, because none of the other keys use one and it would add indirection for a single use. The emitted JSON stays exactly the same: same key, same value, same order. Kinds 0 and 1 are untouched. A test should check that the kind 2 payload still carries action set to routeEC2 alongside threadId, assistantId and message.